The URL action handler no longer builds. Several things it relies on have been renamed in a wider rename across the project: the string helper class it uses for the "has a protocol" test, the container field that holds the tab controller, and the unsupported-site lookup method. This handler should be brought back in line with those names, like its neighbours, so the project compiles again. Its behaviour must not change. Focus loss still goes to the current tab, bare hosts still become http URLs before the site check, and protocol-less text without a dot still becomes a search.

In this handler, case 0 takes a BrowserViewContainer, asks its tab field for the current tab and calls onFocusLost on it. The other branch normalises the typed text. If AbstractEncoder.getProtocol gives nothing and the text contains a dot, it is passed through buildHttpUrl. The text is then checked with UnsupportedSiteChecker, where any id other than -1 leads to a dialog. Otherwise, non-empty text with no protocol and no dot goes to the current search engine's buildSearchUrl, and the result is loaded through the container's tab controller. All of this references the old names: StringUtils.isNotEmpty, the container field tabManager, and getUnsupportedMessageId. Those have been renamed elsewhere, so the file no longer compiles.

The fix is a straight follow-along. I switch the import and both call sites to CommonUtils.isNotEmpty. I use the container's tabController in both places the field is read, and I call UnsupportedSiteChecker.getMessageResId. Neighbouring code such as AuxClickListener and UrlTextWatcher makes the same moves, so this matches them. I could wrap the old names in a local adapter or leave deprecated aliases in place, but that would keep two vocabularies alive for one concept. Renaming at the call site is cleaner. I won't touch the logic. The two conditions stay exactly as they are: "no protocol and contains a dot" for http building, and "length greater than 0, no protocol and no dot" for search. The -1 sentinel also keeps its meaning, and I assume getMessageResId returns the same ids under the new name. I should confirm that before relying on it.

Edge cases stay as they were. Empty text still skips the search rewrite and is loaded unchanged. A null current tab still skips onFocusLost. A test should pin the three routes: "example.com" is turned into an http URL before the site check, "hello" becomes a search URL, and an empty string passes through untouched. It should also check that a non -1 message id stops the URL from being loaded in the current tab.